The settings updater and several sibling action classes read `ProposalScreens.NO_INDEX` into a local variable in nearly every branch, and that local is never used afterwards. It makes each handler look as if an index matters to the update when it does not, so a reader has to confirm the local is dead before trusting the branch. I want these dead reads and their declarations gone. Every branch must keep its current behaviour: the same casts, null checks, state writes and return values. The handlers should say only what they actually do.

In `AppSettingsUpdater.invoke`, each switch case first casts the incoming value. The string kinds cast to String and call `Intrinsics.checkNotNullParameter`. The numeric kinds unbox a Double. Kind 6 and the default cast to Boolean. Every case then assigns `ProposalScreens.NO_INDEX` to `unusedIndex` and writes to `state`, either a `QuoteFeature.copy` with one field changed and a mask such as 251 or 253, or the raw value for kinds 6, 7, 8 and the default. `unusedIndex` is never read again. The same pattern appears as `int i`, `int index` or `bits` in `QuoteActions`, `SettingsAction`, `ProgressStepAction` and the two proposal action classes that bump a counter.

The problem is clarity, not behaviour. The assignment looks meaningful, and readers may assume the index feeds into the copy mask or the navigation. The simplest fix is to delete each assignment and the now-empty declaration. I don't want to rename the local or fold it into something used, because nothing consumes it. Reading `NO_INDEX` probably has no side effect, since it looks like a plain constant, but I should confirm that in `ProposalScreens` before deleting. If it were a getter with initialization logic, removing the reads could change when that runs.

Some things must stay exactly as they are. The casts still run before `state.setValue`, so a wrong type still throws ClassCastException at the same point, and a null string still fails `checkNotNullParameter` before state changes. The masks and the argument positions in `QuoteFeature.copy` stay untouched. In `ProgressStepAction` the (g()+1)/4.0f result and the unchecked decrement stay too. While I'm in the files that bump the counter, I'll rename the state vars to describe their role. `counterState` becomes `draftKey` and `getter` becomes `indexState`, and the comments are updated to match ("draft key, step and tab"). These are local names only. The order stays the same: increment the key, reset to 0, then `updateIndex(..., 1)`.

Other classes with the same dead read probably exist beyond the ones I've listed. I'll search the project for every `NO_INDEX` use and keep the real ones, such as any passed to `updateIndex` or compared against. Only locals that are assigned and never read go.

Tests should pin behaviour per kind. For `AppSettingsUpdater`, each of string kinds 0 to 2 should produce a `QuoteFeature` with only its field changed. Each Double kind should set its numeric slot. Kinds 6, 7, 8 and the default should store the raw value. A wrong type should still throw before state changes. For the counter paths, a test should check that the key increases by one, the step resets to 0 and the tab index becomes 1, including after a caught exception in the open and duplicate handlers.